Upgrading the local database from a very old schema (below version 3) breaks. The first upgrade step runs, but the rest of the upgrade chain is skipped, so the later schema changes never happen. Any old version should upgrade fully to the current schema. Separately, the lazily created session and DAO fields should be safe to read from more than one thread.

In the onUpgrade override inside createDaoSession, each step checks oldVersion and then increments it so the next step matches. The first step is guarded by oldVersion < 4 but only does oldVersion++. That reaches 4 only when the chain starts at 3. From 1 or 2 it ends at 2 or 3, so oldVersion == 4 is false, upgradeToVersion5 and every step after it are skipped, and the user keeps an incomplete schema. Setting oldVersion = 4 after upgradeToVersion4 matches the range that guard accepts. The other steps use equality checks, so ++ is still correct for them. I also reword the comment, which currently says the first step moves the chain on only from 3. The daoSession and DAO fields are created lazily, probably with a check-then-assign pattern that may run on several threads. I mark them volatile so a session written on one thread is visible on others. I should confirm the accessors use double-checked locking, since volatile alone does not make them atomic.

A test should open a database at version 1 or 2 and confirm that every later step runs and the final schema matches a fresh install. Starting at 3 should behave exactly as it does today.